The notification screen hard-codes the 451 status code when deciding whether the server's message reaches the error handler. Other parts of the app probably name this force-update code in a shared place. The screen should use that shared definition, so the meaning is clear and the value cannot silently drift apart.

In NotificationFragement, the result handler builds `message` with a `when` on `resource.code`. A code of 451 passes `resource.message` through, and every other code gives errorHandler an empty message. The 451 is a bare literal. I want it to refer to the project's force-update constant instead. `ApiConstants` in the util package probably already holds this as `FORCE_UPDATE`, so I only need to import it and use it in the branch. I still need to confirm that the constant exists there and equals 451. If it differs, this would quietly change which responses show the server text.

I am not changing behaviour. The else branch and the comment about 451 stay as they are, and nothing else in the file needs to change. Any test should check that a force-update code passes the server message to errorHandler and that any other code passes an empty one.